The UI callback classes implement two project-local function interfaces, Mapper and BinaryFunction. Other code expects Kotlin's standard one- and two-argument function types, so these lambdas cannot be passed where Kotlin functions are required. The callback holders should use the standard Kotlin function types everywhere.

SyncFunction stores the arguments for UserProfileScreens.renderSwitchItem. Its invoke(composer, changed) calls that function again with source, enabled and callback, plus SingletonPolicy.interleaveBits(1). It returns UnitValue.INSTANCE. The class implements BinaryFunction, and callback is typed as Mapper. Those local interfaces do not interoperate with Kotlin's Function1 and Function2. The classes around it, such as TaskRunner5, ComposableBlock, ForwardingFunction and CallbackDispatcher2, have the same problem. So I am switching all of them together to implement and hold kotlin.jvm.functions.Function1 and Function2. I am not adding adapter wrappers, which would only add indirection.

For SyncFunction, I change the implemented interface, the callback field and the constructor parameter. The invoke body stays as it is, flags is still dropped, and it still returns UnitValue.INSTANCE. renderSwitchItem probably needs its parameter type updated to Function1 as well, and I should check every caller that builds a SyncFunction. A test should confirm that invoking SyncFunction passes the same source, enabled and callback through to renderSwitchItem.